The grab-trace game screen has a cluster of robustness bugs. It crashes when the finish-trip handler runs before the trip detail has loaded, and when equipment is used before any location fix exists. The new-clue flag reflects only the last task in the list. Precondition-task fallbacks are parsed from the wrong JSON object. Off-screen task markers are animated inconsistently. One fugitive with unknown status aborts the handling of the whole position response. Marker and GIF icon updates happen off the main thread, or on the wrong marker owner. The screen should handle each of these cases gracefully.

The finish handler clears the "trace_mine_not_boom" MMKV store and then calls mTrip.setFinish(true) without a null check. The comment next to that call already warns that mTrip must be set first, but nothing enforces it. I'll guard the call so that finishing before the trip detail arrives only skips the flag. userEquip has the same kind of problem: it dereferences myGPSLocation for DETECT and MINE. Without a fix it should show the existing equip_location_fail toast, post DismissSkillDialogEvent(false) so the dialog closes, and return. The existing zero-coordinate toast path stays as it is.

The clue logic assigns hasNewClue = addOneToAssignedList(...) inside the loop over locationTasks. A later task that adds nothing therefore overwrites an earlier true. I'll reset hasNewClue to false before the loop and OR each result into it. The Gson fallback for preconditionTask is also wrong. It parses the whole item as a TaskBean, even though the item holds a nested "preconditionTask" object, which is exactly what the surrounding if condition checks for. Parsing that nested object is the obvious fix, and I'll correct the comment to match.

In the marker placement code, the size check on mLocationTaskesMarkers and the call to startAnimateItemData sit inside the enclosing block. They should run once after the markers are built, not per iteration, so I'll move them out by one brace level. That leaves haveItemIsNotInBound set consistently before the !haveItemIsNotInBound check. I still need to look at which loop or branch that block closes, to be sure the animation isn't skipped in the cases it should cover.

For fugitive positions, a missing allFugitiveStatus entry currently returns from the handler. That drops the remaining results and the danger-level step, though the finally block still releases the lock. It should be a continue. The default-head branch calls aMap.addMarker directly from what is probably a background callback. I'll post that work through mapView.post and re-check fugitiveMarkersMap inside the runnable, because another path may have added the marker by the time it runs. I'll also set zIndex(-8) before addMarker, since setting it afterwards never reached the marker. userId and the views are effectively final, so the lambda captures them cleanly.

The GIF path decodes on a new thread and then always calls markerIconUpdate. If transferGif fails, nothing gets cached, so I'll update only when mGifCache contains finalPath. In the download-complete iterator, markerIconUpdate is called on whichever LocationTaskesMarker instance received the callback, even when the marker belongs to another one. I'll resolve the owner from marker.getObject() and fall back to this when it isn't a LocationTaskesMarker. I still need to confirm that getObject is set to the owner wherever markers are created.

The location-task timer calls processLocationTasks from its runnable, which probably isn't the UI thread. That function touches the map. I'll route both call sites through one helper that uses ThreadUtils.runOnUiThread and skips the work if isPaused has become true in the meantime. Tests should cover several things. Finishing with a null trip must not crash. userEquip with no location must toast and dismiss the dialog. hasNewClue must stay true when an earlier task adds a clue. The fallback must produce a TaskBean from the nested object's fields. An unknown-status fugitive must not stop later markers from appearing. Marker adds and processLocationTasks must run on the main thread.